The insert method in DiscoverTalentWrapper takes its group id parameter under the name GROUP_ID. That is constant-style casing, so it reads like a static constant instead of an ordinary argument. It should be a normal camel-case parameter name so the code is clearer to readers and matches the naming used elsewhere in the project.

Right now insert(long GROUP_ID, List<DiscoverTalent> list) walks the list. For each talent it sets the index to the loop position and saves or updates the related user through DBManager.getUserDaoWrapper(). It then tags the talent with the group id via setGroupId and inserts it through mDao. The upper-case parameter name looks like a constant, and that is misleading. A reader might look for a static field with that name. I'm renaming it to groupId. That says what the value is and follows Java camel case. This is part of a wider naming cleanup, like the one the sibling wrappers and adapters get.

The name is local to this method, so only its declaration and the one setGroupId call need to change. Callers pass the value by position and are unaffected. Behaviour does not change at all. Indexing, the user upsert and the insert order stay as they are. No new test is needed beyond confirming that the code compiles and that existing insert and query behaviour for talent groups still passes.